The login screen and its presenter compare booleans against true/false literals. They also use vague parameter names such as flag, whetherCompleteQuestions and arg0–arg3, and make a redundant setAppdata call. This makes the login code harder to read. It should be tidied with no change in behaviour.

In LoginActivity, the first-visit check tests getIsFrist() != true before calling showUseragree(). setLoginButton(boolean flag) tests flag == true. The presenter's agreement check writes agreed == false and getIsFrist() == false. The onTextChanged override takes arg0 through arg3. onSuccess calls bean.setAppdata(appdata) on the same object it just got from getAppdata(), and that object was already updated in place by setPhone, so the call does nothing. None of this is a bug, only noise.

I'll use plain negation and bare booleans. One caveat: if getIsFrist() returns a boxed Boolean rather than a primitive, != true and ! both unbox it and behave the same on null. I don't need to check its return type before relying on them being equivalent. I'll rename the parameter to enabled in both the LoginView interface and the activity so they match. I'll give onTextChanged the standard TextWatcher names. A test should confirm that the agreement dialog, the toast and the button state behave exactly as before.